The address database download test is flaky. It stops waiting as soon as the unzipped file appears, but the service may still be writing it, so the byte comparison can fail on a partly written file. The test should wait until the file is complete, then compare.

Right now the test starts DownloadAddressDbService with the url, md5 and latest_ts extras. It then calls TestShop.waitFor until unzipped.exists() is true and compares its bytes with src/main/res/raw/address.db. The file exists from the moment the service opens it for writing, not when writing ends. So the readAllBytes call can catch a truncated file and the assertion fails at random, depending on timing.

I plan to read the expected database into a byte array first and wait until unzipped.length() equals that array's length. After that I compare the full contents, so a correct size with wrong bytes still fails. The service probably has no completion signal I can hook into, so checking the length is the simplest fix that only touches the test. If the file never reaches the right size, the test fails through waitFor's own timeout. That timeout is presumably there, but I should confirm it. The service itself does not change. I'll add a short comment explaining why the wait checks the length.